The RSS feed parser gives wrong item data in two cases. When a feed has an empty element, such as an empty title or description, the field comes out as null instead of the empty string. That null can then break whatever displays or uses the message. And when an item leaves out a tag, it quietly takes that field's value from the item before it, so one item can show another item's author, category or date. Each item should hold only its own fields. A missing or empty tag should give an empty string.

Right now, after each recognised start tag, such as TITLE, DESCRIPTION, LINK, GUID, LANGUAGE, AUTHOR, PUB_DATE, COPYRIGHT or CATEGORY, the parser calls eventReader.next() and takes getText() without checking what came back. The existing comment already admits the assumption. If the element is empty, next() returns END_TAG rather than TEXT, and getText() gives null. Also, the per-item locals (title, link, description, author, guid, pubdate, category) are only ever written. They are never reset. So when the END_TAG for ITEM builds a FeedMessage, any tag the item lacked keeps the last value seen. The comment by the FeedMessage construction says as much.

For the empty-element case, the small fix is to look at the event type that next() returned. I take the text only when it is XmlPullParser.TEXT, and use "" otherwise. I apply this the same way to every text field, channel-level ones like language and copyright included. I could write a helper that reads the text up to the matching END_TAG. That would also cope with CDATA or split text events. But it changes how far the reader advances, which the outer loop's flow depends on. Here I keep the single next() step the code already assumes.

For the bleed-through, I clear the item fields at the start of each item. That goes in the same branch where the channel Feed is created on the first item, and it runs right after that. So by then the channel's title, link, description and pubdate have already gone into the Feed, and wiping them costs nothing. I leave language and copyright alone, since they are channel-only. I also update the comment at the ITEM end so it says a missing tag now gives "". The enclosure branch is outside this change. Whatever it sets may still carry over between items, so it needs a separate look.

A test should feed two items where the second has no author or category and an empty title. It should check that the second message has "" for those fields and none of the first item's values. It should also check that a normal item, with the HTML-escaped description, link, pubDate and enclosure that the search tests serve, still parses unchanged.